The notice-list test for the vice-principal checks that the first rows of the type "1" list show the "new" marker. Whether they do depends on the dates in the seed data, and the seed data is fixed while the clock keeps moving. As the seeded notices age, the assertion can start failing for reasons that have nothing to do with the app. The test should pass no matter when it runs or what dates the seed contains, and still check new-marks, paging, refresh and kept read-marks.

Right now the test logs in as 13800000002 and opens the type "1" list. It waits for exactly two rows and asserts that row 0, and after paging row 1, show `iv_new`. Those two rows come straight from the seed, so "new" is decided by whenever the seed's notices happen to be dated. The gallery test has a different fragility: it hard-codes "21日" where the expected day should follow from a fixed timestamp formatted in the local zone. The two tests need different fixes.

I don't want to tie this to the seed's dates. Before logging in, while still acting as principal, I'll create two type "1" notices through `ApiService.createNotice`, timestamped one and two minutes before `System.currentTimeMillis()`. They will be recent, and so new to the vice-principal, whatever the seed says. I could edit the seed dates instead, but they would go stale again later. Relative timestamps avoid that.

The counts then change: the initial wait becomes four rows, and after the 食堂菜单 notice plus a pull-down refresh, five. The reopened list should also show five. I'm leaving the positional checks as they are, so row 0 and row 1 are expected to carry `iv_new`, and row 2 on reopening should show it gone. That probably holds if the list is sorted newest first, but the ordering and which row is already read still need a look. The pull-up still expects "没有更多数据". That assumes four rows fit on the first page, which depends on the page size and also needs checking.